When an admin deep link is opened, the handler that picks the nearest upcoming admin event loads the account's event list in a way that is cut off from the coroutine asking for it. If that caller is cancelled, the load keeps running. If the handler's own scope is cancelled first, the caller can wait forever and navigation never resolves. Errors also go to the wrong place. Loading the event list should follow the caller's lifecycle: cancel with it, report errors to it, and still fall back to the navigation-failed path when no suitable event is found.

Right now `nearestAdminEventInFuture` is already a suspend function, but it wraps the event list load in `suspendCoroutine` and starts a new coroutine on the handler's `scope` with `launch`. That inner job calls `accountRepository.getEventList` and resumes the continuation with the earliest event that is admin or owner, has a future `finalizedDate`, and is not a simple event when the link is a registry route. A failed `Result` resumes with null. Since the work runs in a separate job, cancelling the caller never reaches it. If `scope` is cancelled before the job runs or finishes, neither `onSuccess` nor `onFailure` fires, so the continuation is never resumed and the caller hangs. Any exception thrown outside the `Result` goes to the scope's handler and never reaches the caller.

Because we are already in a coroutine, the bridge is not needed. I can call `getEventList` directly. It is probably a suspend function, and the check needs no change either way. The same filter and sort go inside `map`, and `getOrNull()` turns a failure into null, which keeps the current `onNavigationFailed()` behaviour. I considered keeping the bridge and switching to `suspendCancellableCoroutine`. That would still leave the work on another scope and add more wiring, so the direct call is simpler and correct. Once this is done, the `launch`, `resume` and `suspendCoroutine` imports are no longer used. `CoroutineScope` is still imported, and I still need to check whether `scope` is used anywhere else.

Tests should cover four cases. Cancelling the caller cancels the load. A failed result calls `onNavigationFailed`. Filtering by role, date and registry is unchanged, including that the earliest future event is chosen. Nothing hangs when the handler's scope is already cancelled.